When the app returns to the foreground, the status check in the base activity runs on an EventBus background thread. The work it triggers probably touches activity state and UI, so it should run on the main thread to avoid threading problems when the app resumes.

Right now onAppForeGroundEvent is subscribed with ThreadMode.ASYNC, so EventBus hands it to a background thread. There it reads foregroundEventsSuppressed, checks NetworkUtils.isNetworkConnected with applicationContext, and calls checkStatusOnForeground. That method probably shows dialogs or starts activities, like the rest of this activity, and those need the main thread. Reading the suppression flag off the main thread can also race with code that sets it from lifecycle callbacks. The fix is to switch to ThreadMode.MAIN and update the comment, which still says the handler runs on a background thread.

I'm not wrapping the body in runOnUiThread, because the subscription mode says the intent directly. The network check is a cheap connectivity query, so running it on the main thread should be fine. I still need to look at checkStatusOnForeground for blocking calls and move any of them off the main thread. A test should post AppForegroundEvent from a background thread and check that the handler runs on the main looper. It should also check that nothing happens when there is no network or when foreground events are suppressed.